Our generated Wire message classes still depend on a project-local helper object for masking sensitive strings in toString. One class even calls a differently named method on it. They also read unknown-field sizes through a method call. The goal is for these classes to rely only on the Wire runtime, so they build against it without the local helper and stay consistent with each other.

Today UpdateStyleSettingsRequest imports talvator.aldanex.Redactor and masks entity_id in toString through Redactor.sanitize. Its encodedSize starts from value.unknownFields.size(), called as a method. The same pattern runs through the sibling messages. DeviceEventResponse uses Redactor.countNonNull in its oneof check, and GetDefaultSettingsRequest calls Redactor.redact and unknownFields.encodedSize(). Moving every call site to com.squareup.wire.internal's top-level sanitize and countNonNull, and reading okio's size as a property, removes the local dependency and makes the calls uniform. Wrapping Redactor would keep it around, and the task is to drop it.

In this file only the import, the toString call and the size read change. The empty-string skip in encodedSize still matches encode, and the toString format stays as it is. The old comment still names Redactor.sanitize and probably needs updating. A test should confirm that toString on a request with an id prints the sanitized value rather than the raw id, and that encodedSize equals the encoded byte count with and without unknown fields.